The code that builds the app's Retrofit services drives the HTTP client through classes and fields with unclear names: w_2.a_2, z_2, c_2, and fields r, s and d_3 set directly. Nobody can review it, and it breaks whenever those internals move. The no-headers service also rebuilds every request by hand, copying its parts one by one. I want both service factories written against the public OkHttp, Retrofit and Gson APIs. They should behave as before: the same timeouts, the same base URL, and the same decrypted USER_NAME and JWT_TOKEN headers on the authenticated client. The networking layer should be readable and safe to upgrade.

Right now RestAdapter has two factories, createService and createServiceWOHeaders. Each makes a fresh client builder, sets two durations of 300 seconds through c_2.b into the fields r and s, adds an anonymous interceptor to d_3, constructs w_2 from the builder, and hands it to a Retrofit builder with a converter made from jb.a_2 wrapping r7.h_2. There is also a static builder whose r and s get 30 and 60 seconds. The code works, but every step reaches into fields and constructors with unclear names. I have to infer that r is the connect timeout, s is the read timeout and d_3 is the interceptor list. The other files moving in step use the same kind of names. Preferences reads and writes JSON through h_2, which becomes Gson there. So the point is to switch this file to the named public API as well.

The replacements follow from how each call is used. OkHttpClient.Builder replaces w_2.a_2. connectTimeout and readTimeout replace the direct field writes, and they do their own unit conversion, so c_2.b is no longer needed. addInterceptor replaces the add on d_3, and clientBuilder.build() replaces new w_2(clientBuilder). GsonConverterFactory.create(new Gson()) replaces the converter, which lines up with Preferences also moving to Gson. In the header interceptor, z_2.a_2 built from the original request becomes originalRequest.newBuilder(). The two b calls become header, build replaces a, and chain.proceed replaces chain.b. I read b as setting a header by name, so header is the closest match. The try/catch stays, so a decryption failure still surfaces as a RuntimeException and fails that call. Both values are still decrypted from Preferences on every request.

The second interceptor needs more thought. Today it copies the method, body and headers, makes a LinkedHashMap copy of the tags and then an unmodifiable map (or the shared i_2.a when empty), checks the URL against null, and builds a new z_2 from those parts. Nothing is added or removed along the way, so the outgoing request should be equivalent to the incoming one. Calling chain.proceed(chain.request()) keeps that meaning without touching tag maps or header builders. The null-URL branch should not matter in practice, because a request handed to an interceptor probably always carries a URL. I keep the interceptor rather than dropping it, so the chain shape stays the same for anyone reading or extending it.

The logging interceptor that is created and never attached stays as it is, now written as new HttpLoggingInterceptor().setLevel(BODY). Before, it was a bare field write of 4 on b_2. I am not changing whether it gets attached, since that would change what the app logs. The static httpClient keeps its 30- and 60-second settings in the new form.

Beyond this file, the service interface moves to @POST, @Body, @Multipart, @Part and @Query with okhttp3 body types. BaseApp moves to FirebaseApp and FirebaseOptions, and Preferences moves to Gson. The build needs okhttp3, the logging interceptor and the Retrofit Gson converter available as dependencies. I still need to check the build files for that.

A test should pin down a few things against a mock server. createService sends USER_NAME and JWT_TOKEN equal to the decrypted Preferences values, and a decryption failure fails the call. createServiceWOHeaders sends the request unchanged: same method, body and headers, and no added auth headers. Both clients use 300-second connect and read timeouts and target Common1.getUrl(). A response body is parsed into the declared class through Gson.